The Facebook Graph response handler stores the value it extracts in a variable named `fbId`, but that value is the player's avatar picture URL. It is passed on as the avatar. The misleading name makes the login flow hard to follow. The handler should name the value for what it is and use idiomatic Kotlin, with no change in behaviour.

Today `GraphResponseCallback` declares a private `listener` field and sets it in an explicit secondary constructor. In `onCompleted` it logs the player info, then reads a string from a nested JSON object into a local called `fbId`. It logs that string and hands it to `listener.onCompleted`. If the JSON lookup throws, it reports failure through `listener.onFailed` and returns. The value is not an id. `FacebookLoginCallback` stores whatever it receives with `setAvatarUrl`, and `FacebookManager` builds the request path from the player id plus what is probably a picture endpoint. So `fbId` is the wrong name.

I'll rename the local to `avatarUrl`. I'll also fold the field and constructor into a primary constructor parameter, `private val listener`, so construction stays the same for `FacebookManager`. The decrypt calls, the log calls, the try/catch and the early returns stay as they are, so behaviour does not change. On the receiving side, the parameter named `token` in `FacebookLoginCallback.onCompleted` should become `url` so the whole chain reads consistently. A test should confirm that a well-formed response still delivers the same string to `onCompleted`, and that a malformed one still reaches `onFailed`.